The generated view-binding class for the personal authentication screen fills its five fields (name, ID-card number, clear icon, register button, next-step button) through a helper called `Utils.b`. That name is unclear and says nothing about what the call does. The sibling binding classes have the same problem. All of them should use the descriptive, typed required-view lookup, so the bindings are readable and match the binding library's API.

Right now the `AuthenticationActivity_ViewBinding` constructor stores the target and assigns `mEtName`, `mEtIdCardNumber`, `mIvphoneclear`, `mBtPromptlyregister` and `mBtNextStep`. Each goes through `Utils.b(source, id, "field '…'", Type.class)`. The arguments already match a required, typed lookup: the source view, the resource id, a description used for error reporting, and the expected class. Only the method name is the problem. I'll switch each call to `Utils.findRequiredViewAsType` and keep every argument exactly as it is.

I could add a `b` alias in `Utils`, but that keeps the unclear name alive. I could use plain `findViewById` with casts, but that drops the field description and the type check that a required lookup probably gives. The same rename applies to `OrganAuthenticationActivity_ViewBinding`, including its `parent` field, which is bound to `ll_login_activity`. It also applies to `BingdingActivity_ViewBinding` and probably to other binding classes that still need a look. A test should inflate `activity_authentication`, bind it, and check that all five fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with an error that names the field.